The card-loading error callback, IgnoreError, is declared only against a raw Lambda, and its invoke takes and returns Object. Its Function1<Throwable, Unit> contract should show in the types, so it reads like the other typed callbacks and the Throwable parameter needs no manual cast at call sites.

Today IgnoreError extends the raw Lambda and overrides invoke(Object) returning Object. Inside, it casts to Throwable, calls ignoreError, and returns Unit.INSTANCE. The class does implement Function1<Throwable, Unit>, but the override does not state that. The callbacks NoOpClickAction and ClickAction are moving to Lambda<Unit>, and IgnoreError should follow the same pattern. I type the superclass as Lambda<Unit> and narrow invoke to take Throwable and return Unit.

The cast inside invoke becomes redundant. It is harmless, so I leave it for now. Behaviour should not change: the error state is still rendered before this callback runs, and the callback still returns Unit.INSTANCE. I still need to check that Lambda accepts a type parameter and that the typed invoke compiles as the override, without a clashing bridge. I also need to check that subscribeBy in PaymentPresenter still accepts IgnoreError.INSTANCE as its error handler. A test should confirm that invoking it with any Throwable returns Unit.INSTANCE and does not throw.